The data classes in app.family, including NewsItem, Passkey, Registration, DeviceLiveState and ShareItem, do not agree on where their shared hashCode and toString helpers live. Some import DataClassHelpers and StringBuilderFactory, others ComposeNodeUpdateKt and ConcatHelpers, and Registration also uses ObjectHelpers. Each class should use the one set of helpers the rest of the project relies on, so the package builds consistently. Every hashCode value and every toString string must stay exactly as it is today, because callers may depend on both.

NewsItem.hashCode starts from id.hashCode() and folds kind, title and text through DataClassHelpers.mixString, each step taking the running value, 31 and the string. The nullable link, linkLabel, at and endsAt each add 0 when null and are then multiplied by 31. pinned goes through DataClassHelpers.mixBoolean, and read's Boolean hash is added last. toString builds its text with StringBuilderFactory.create and then chains DataClassHelpers.appendFields. Sibling classes reach the same operations under other names (ComposeNodeUpdateKt.mixHashString, ConcatHelpers.builderOf, ObjectHelpers.appendStringPair). I want them all on one home: u8.d_2 for mixing and field appending, t.v_2 for the opening builder, and a0.t_2 for Registration's closing pair. The short names are unclear, but their call shapes match what is used now.

I am swapping call targets only. I keep every argument order and nesting as it is, and I don't fold the helpers into inline arithmetic. Inlining would be more code to review and more places where the multiply-by-31 order could slip. The mapping has to be exact: mixString becomes d_2.d(acc, 31, s), and mixBoolean becomes d_2.e(acc, 31, b). ShareItem's mixHashInt becomes d_2.b(value, acc, 31), and there the value comes first, so that one needs care. appendFields becomes d_2.o, and the five-argument builder becomes v_2.d. The inline comments still name DataClassHelpers. I leave them for now, though they probably deserve a later look.

Other classes in the package probably import the old helpers too, and I'll go through them in the same pass. A test should build each class with fixed values and check its hashCode against the current number. It should cover null and non-null values in the nullable fields and vary the boolean order in Passkey. It should also check that toString produces the same text, for example "NewsItem(id=..., ..., read=...)" with the closing parenthesis.